Parts of ProfileViewModel's subscription and loading logic can't be reached from tests or other code in the same module. Tests need to drive the engagement-request path directly, check which subscription IDs are pending, and set the lists-loading state. Today all three are private, so this behaviour can only be tested indirectly or not at all.

ProfileViewModel keeps its list-loading state in a private MutableStateFlow, `_listsLoading`, and shows it publicly only as a read-only StateFlow. It tracks pending subscription IDs in a private mutable list. `sendEngagementRequests(ws: RelayPool)` is private as well. That function first closes every ID in `activeSubscriptionIds` on the pool and then clears the list. Tests in the module need to call it with a fake RelayPool, look at `pendingSubscriptionIds`, and set the loading flag, but they can't reach any of these.

I'd rather not make `_listsLoading` itself non-private, because the underscore convention marks it as the backing field. Instead I'll add an internal getter, `listsLoadingFlow`, that returns the same MutableStateFlow. The public `listsLoading` stays read-only. `pendingSubscriptionIds` and `sendEngagementRequests` become internal, which keeps them inside the module without making them public. `activeSubscriptionIds` stays private. A test should check that calling `sendEngagementRequests` closes the subscriptions that were previously active. It should also check that writes through `listsLoadingFlow` show up on `listsLoading`.